ModeMessage2 still calls the protobuf nano runtime through single-letter methods such as u, p, m and i. That makes the serialization code hard to read and review. It should use the descriptive runtime method names, as the other message classes are being moved to, with no change in wire behavior.

ModeMessage2 computes its size, reads and writes field 1 through opaque calls. CodedOutputByteBufferNano.u gives the size, input.p reads the tag, input.m reads the varint, and output.i writes. The surrounding code already makes their meaning clear. The comments say field 1 is always counted "to match writeTo", and tag 8 is field 1 as a varint. So u and i act on an enum field, p returns the tag and m decodes an int32. I'll swap in computeEnumSize, readTag, readInt32 and writeEnum. Those are the names SimpleMessage, NameCountMessage and ProfileEntryMessage use for the same pattern.

This only renames calls, so behavior should stay the same. Mode is still counted and written even when 0, and the switch that accepts only known mode values stays as it is. The method overrides here already use computeSerializedSize, mergeFrom and writeTo, so only the call sites change. A round-trip test should pin this down. Mode 0 should still produce tag 8, computeSerializedSize should equal the bytes writeTo emits, and an unknown mode value should still leave mode unchanged.